Decoding Base64 input that contains bytes with the high bit set fails with an exception instead of skipping them as invalid. Inputs whose length is not a multiple of four, including inputs of one to three bytes, are also handled wrongly. Stray non-ASCII bytes should simply be dropped. Leftover trailing bytes should be ignored so that the output depends only on complete 4-byte groups.

`stripInvalid` filters bytes through `isBase64Byte`, which looks each byte up in `DECODE_TABLE` by its signed value. A byte of 0x80 or above is negative in Java, so the lookup uses a negative index and throws. I'm guarding with `octet >= 0` rather than masking to an unsigned value. Such bytes are never Base64 characters, and masking would send them to indices that the table probably doesn't cover. The check on '=' stays first, so padding still survives.

In `decode`, only `data.length / 4` whole groups are decoded, yet the padding scan starts at `data.length`. Leftover bytes after the last full group therefore feed into the trailing-'=' count and into `length`, which drives the result size. Starting the scan at `words * 4` makes leftovers take no room. With fewer than four bytes there is no full group, so I return an empty array up front; otherwise `length` would be 0 and `data[length - 1]` would index out of range.

Tests should pin down three things. A valid string with a high-bit byte mixed in should decode the same as without it. A valid string plus one to three extra characters should decode the same as the string alone. Inputs of one to three bytes should yield an empty array.